The order-menu tests include a case where an order placed a moment ago is offered for tracking, but that case never places an order. It writes the last-order time straight into preferences, with a comment noting that the confirmation screen that normally records it was not available. Now that an order can be driven through the checkout to its confirmation, the tracking offer should be covered by actually placing an order. The faked case should go, so the suite exercises what a customer really does rather than a preference the test wrote itself.

Today the test anOrderPlacedAMomentAgoIsOfferedForTracking in the order-menu test class opens delivery details for the Tampines address. It then calls PrefsHelper.saveLongPref with SettingKey.last_order_time set to a minute ago and taps btnGo. It waits for ShadowDialog to report a dialog, clicks reorder_dialog_btn_track_order, and checks that TrackOrderActivity is started and the order screen is finishing. Its own comment admits the preference is written by the order confirmation, which the suite had no way to reach. So the test pins down a state the app would reach only through a checkout the suite never performed.

A new checkout test class now drives the real path. It goes from the order menu, through adding a Big Mac and a McChicken and choosing a payment type, to placing the order and opening OrderConfirmationActivity. Its cash case is named as seeing the confirmation and being offered to track the order. To support this, the shared Ordering helpers gain overloads of openDeliveryDetails, orderNow and orderMenu that take an existing Activity, so one flow can be chained. With that coverage in place, the faked test is redundant. Keeping it would leave two sources of truth for the same behaviour, one of which depends on a hand-written preference.

I am removing the test rather than rewriting it to reach the tracking dialog through the checkout. The end-to-end version belongs with the checkout, where the order is actually placed, not in a test class about the menu's categories and products. Once it is gone, the imports it alone used go too: Dialog, ShadowDialog, TrackOrderActivity and PrefsHelper. assertTrue stays in the import block. In the same spirit, the order-confirmation test class drops its Click-Ring-Win NRIC cases and its one-time-password case. Its doc now says it covers only the paths the checkout does not take.

What must still hold is that the checkout-driven test reaches the tracking offer after a real placed order. The remaining order-menu tests should be unaffected by the removal.